The shared selectable adapter's selection API has been reworked to be selection-set aware, and the panels are being moved onto it. The contour effect panel still reads its palette and pattern selection through the older single-item accessor, and takes click positions from the view holder's older position getter. It needs to read selection and click positions the same way the blush, foundation and eye shadow panels now do. Palette and pattern clicks, the NONE entry and effect application must behave exactly as before, so that this makeup mode keeps working.

Today this panel talks to its two adapters in two ways. In the palette, NONE and pattern click triggers it calls `selectSingle(viewHolder.getItemPosition())`. Wherever it needs the current choice it casts `getSelectedItem()` to `PaletteAdapter.ActivatedItem` or `BasePatternAdapter.PatternItem`. That happens in the palette trigger before the pattern-id lookup, in `updatePatternSelection` when it builds the `SkuUnit2.Pattern2` list, and in `applyCurrentSelection`, which reads the category id, pattern id and palette colors before the asynchronous color-index lookup.

The adapter's selection model now treats selection as a set. The counterpart calls the other panels are moving to are `getFirstSelectedItem()` for the item, plus `getAdapterPosition()` on the holder for the clicked row. BlushPanel, FoundationPanel and EyeShadowPanel are all being switched over in the same way. The old names are probably going away, so this panel has to follow or it will stop compiling. I still need to confirm that across the project. I also don't know why the holder had a separate `getItemPosition`. `getAdapterPosition` is the standard RecyclerView position, and it accounts for pending adapter updates.

I could keep the old names alive as thin aliases inside the adapter, and leave this file untouched. I would rather not. The other panels call the new names directly, and a second spelling of the same accessor invites drift between them. The simplest consistent move is a one-for-one rename here. Every call site keeps its casts, its ordering and its comments. In particular, ids and colors are still captured before `getColorIndexesSingle` runs, so the effect uses the selection as it stood at that moment.

There are two edge cases to check rather than assume. First, `getAdapterPosition` can report no position while a holder is being detached or rebound. I need to look at what `selectSingle` does with that value, and make sure it matches whatever the old getter returned in that state. Second, `getFirstSelectedItem` on an empty selection. The palette trigger and `applyCurrentSelection` dereference the result immediately. `updatePatternSelection` also depends on a palette being selected, and its comment notes that a missing saved name yields an index of -1 that gets passed on. I want the new accessor to answer the empty case the way the old one did, so that I introduce no new failure mode. Since the adapter is now set-aware, I also want single-selection behaviour preserved, so that "first" is the only selected item for these adapters.

Nothing else in this file should change. The NONE trigger still clears the pattern list and the stored contour extra, then applies the default configuration for the mode. The pattern trigger still selects the row, then calls `applyCurrentSelection` and returns false. Other panels, and the adapter itself, are handled on their own.

A test should pin a few things down. Tapping a palette row selects exactly that row and looks up patterns with that palette's id. Tapping NONE empties the pattern list. Tapping a pattern applies an effect built from the palette id, pattern id and palette colors selected at that moment. It is also worth checking that a tap landing while the list is updating selects the row the user actually sees.